The recently purchased screen still builds its option picker and add-to-cart flow on an older set of product classes: a separate product model type for variants and attributes, plus a product-details type nested inside a response class. The product list and detail screens are moving to one shared product model. Until this screen moves too, product data cannot pass freely between these screens, and every fix to variant or option handling has to be made twice. This screen should use the shared model, and choosing options and adding a variant to the cart should behave as before.

Right now `RecentlyPurchasedFragment` imports `model.Product`, `model.ProductModel` and `response.ProductResponse`. Its two static helpers take a `ProductResponse.ProductDetails` and work with `ProductModel.ProductVariant`, `ProductModel.ProductAttribute` and `ProductModel.ProductAttribute.AttributeValue`. `showOptionSelection` walks the options, skips any option that already has a selected value, and opens a picker for the first one whose option items list is non-empty. `addVariantToCart` looks up the variant that matches the selection. If none matches, the comment says the cart line uses an empty variant id and a tax rate of 0.0. The only problem is the types. `ProductListFragment` is moving to `app.model.Product` with its nested `ProductVariant` and `ProductAttribute`, and to `app.model.ProductVariantInfo` for the details object, so this screen is left on the old model.

I want a pure type swap with no change in logic. Both helpers will take a `ProductVariantInfo`, and the nested names will come from `app.model.Product`. I could keep the old types and convert at the boundary, but that keeps both models alive, and it is exactly what the other screens are getting rid of. I will end up with `app.model.Product` imported twice. Java accepts a repeated single-type import, but I may clean it up.

Other things still need a look. `ProductOptionUtils.findMatchingVariant`, `hasSelectedValue`, `findSelectedValue` and `buildOptionItems` must accept the new nested types. Whoever calls these two helpers, probably the item listener code in this fragment, must now pass a `ProductVariantInfo`. I should also check that `getVariants()` and `getOptions()` on the new type return the same kind of lists as before. Tests should cover three things: the picker opens for the first option that has no selected value and a non-empty option list, a full selection adds the matching variant's id and tax rate, and a selection with no match still adds a line with an empty variant id and 0.0 tax.